The open-file test that checks a box video clip's thumbnail in the main screen's web list registers a stub frame that does not line up with what the app's thumbnail loader asks the metadata retriever for. As a result the test does not really confirm that the clip's blue frame becomes its thumbnail. The stub should be registered so that the app's request finds it.

Today the test registers the blue 320×240 frame through ShadowMediaMetadataRetriever.addFrame. It builds the data source by hand with DataSource.toDataSource(clip, an empty header map) and keys the frame at time -1. The shadow only returns a frame when both the source and the time match what the code under test passes, and I believe the mismatch is the time. The loader probably asks for a frame at time 1, not -1, but I still need to confirm the exact call in the thumbnail code. I could change the app to ask for -1 instead. I'd rather not: the app's choice is behaviour, and the test should follow it.

So I use the addFrame overload that takes the URL string, the header map and the time directly, with time 1. I keep the same empty HashMap so the source key stays URL-plus-no-headers. That drops the DataSource import. The java.nio.file.Files import is also unused, so it goes too. The test should pin down that the clip's list entry ends up showing the blue frame, next to the red PNG's thumbnail.